Dead plants are still referred to under the old BlockDeadPlant name. The codebase has moved to the XxxBlock naming style, and dead plants are now covered by DeadPlantBlock, with its own kinds listed inside it. The oil-deposit surface decoration should use that class, so the worldgen code keeps compiling and follows one naming style.

MapGenBedrockOil imports com.selnera.blocks.generic.BlockDeadPlant. When it scatters dead dirt and dead plants around a deposit, it reads the list of dead-plant kinds from BlockDeadPlant.Type.values(). DeadPlantBlock already sits in the same package as a VegetationBlock. Its Type enum (GENERIC, GRASS, FLOWER, BIG_FLOWER, FERN) and a constructor that takes the type are being moved onto it, and ModTerrainBlocks now builds its DEAD_PLANTS table from DeadPlantBlock. The old type reference therefore has to go, or this file stops compiling. I could keep BlockDeadPlant as a thin alias, but two names for one block would only drift apart. So I am retargeting the import and the deadTypes array directly. MapGenBubble gets the same edit.

Nothing about the spot generation changes. SPOT_COUNT, the Gaussian spread and the way a kind is chosen all stay as they are. Only the source of Type is different, and since the enum order is preserved, seeded worlds should place the same plants. I still need to check the rest of the project for other BlockDeadPlant users, such as models, data generation and loot. A useful test would generate a deposit chunk and confirm the dead plants appear with ids of the form plant_dead_<type>.